The shared helper class `android.support.v4.media.a_2` and its members (`q0`, `e1`, `g1`, `b1`, `u0`, `G`, `J0`, `c1`, `K0`, `r0`) are opaque. Readers can't tell logging from toasts or intent checks. Give them descriptive names at every call site, with no change in behaviour.

In this listener, the previous- and next-separator cases of the click handler report a missing separator by calling `a_2.q0(log, sb.toString())`, then return. The class name `a_2` and the method name `q0` say nothing. At other call sites `q0` takes a tag plus a message, like "Sonic  library present" in `PlaybackController`. So it looks like an informational log call. I'm naming the class `AppHelpers` and `q0` `info`, next to `debug`, `log`, `toast`, `toastInfo`, `toastWarning` and `toastError`.

This is a naming-only change. The arguments, control flow and messages stay the same. A rename only compiles if the helper class, its source file name and every caller change together. Files that use the fully qualified `android.support.v4.media.a_2` form need updating too, not just those that import it. I'll grep for any remaining `a_2.` references. There's no new logic to test here, so a clean build and existing tests passing are the check.